The San dashcam's system-information screen still takes its view contract and presenter from the loose top-level `contract` and `presenter` packages. These should sit under the app's own package namespace, alongside the other setting MVP code, so the fragment builds against a consistently organised module.

Today the system-info fragment imports SanSystemInfoView from `contract` and SanSystemInfoPresenter from `presenter`. Both are bare top-level packages outside the com.lornenex.pro.dvr.vantrue namespace the rest of the app uses. I'm moving both types into com.lornenex.pro.dvr.vantrue.mvp.setting. The view keeps showSystemInfo and onSensorNumChanged. The presenter loads the model, firmware version and MAC through DeviceManagerImpl.getFWVersion and posts the rows to the view, or calls showError on failure. Because the class names stay the same, this fragment only needs its two imports changed. I could keep the old packages and add aliases, but that would leave duplicate types around, so a clean move is better.

Anything else that imports from `contract` or `presenter` probably breaks once the old files are gone. I still need to search for other importers. A compile of the module is the main check. Beyond that, a test could confirm that loadSystemInfo produces three rows in model, firmware, MAC order.